Across the app, event handlers and bus calls use short names whose meaning is unclear: the `com.b.b.l` annotation, a `b_2` bus type, and a `c(...)` method for posting. Anyone reading a fragment, activity or service cannot tell at a glance which methods receive events or where events are sent. This makes the wiring hard to follow and easy to break. The code should use the Otto event bus's own public types and method names in every class that subscribes or posts. Events must reach the same handlers as they do today.

In this fragment, several methods are marked with `@l`: `onModelAvailable`, `onModelUnavailable`, `onConnectionError`, `onTimeSlotSelected` and `onFindTableTapped`. Requests go out through `bus.c(...)`. One is a `LoadRestaurantEvent` built from `restaurant.getRestaurantId()`. The other is the time-slot event after its party size and date are set. The same pattern recurs elsewhere. The menu, wizard, sign-in, sign-up, loop-in-party, restaurant and upcoming-event screens all mark handlers with `@l`. `PlaceService` and `MockUserService` inject a field of type `b_2`, and `MockUserService` posts with `c`. Nothing about those names says "subscribe" or "post". Following the flow of an event means keeping a private mapping in my head.

The fix is to use Otto's real names directly. Handlers get `@Subscribe`, injected bus fields become `Bus`, and posting uses `post`. I considered leaving the names and adding comments, or wrapping the bus in a helper with readable methods. Both keep a second vocabulary alive. Using the library's own API means the code reads the way Otto's documentation describes it.

This is meant to be a pure rename, so behaviour must not shift. Each handler keeps its parameter type, so the same events reach the same methods. Some methods have other modifiers or annotations that must survive. `DefaultExceptionHandler.handle` stays `final`. `onEnterCompleteBooking` keeps `@SuppressWarnings("unused")`. In `MockUserService`, `@Override` still sits on `onLogin`. Some odd names in these files, such as `com.b.c.ag`, `swipeLayoutData.a(false)` and the `af` import, are unrelated to the bus. I am leaving them alone here. The `@Inject` sites now ask for `Bus`. I still need to check that the dependency binding provides that type, and to convert the base classes that declare `bus` in the same pass. Otherwise the build breaks partway through.

A test should register this fragment on a bus and check three things. Posting a `ModelUnavailbleEvent` should switch `timeSlotFlipper` to the empty index. Posting a `CoreNetworkException` should do the same. Triggering a refresh with a restaurant present should post exactly one `LoadRestaurantEvent` carrying that restaurant's id. A similar check on `MockUserService` should confirm that an `EmailSignInEvent` results in a `User` being posted.